The binding classes register their included layouts through an unclearly named one-letter method, `INCLUDES.a(...)`. Its arguments come in an order that is easy to misalign with the slot indexes the constructors cast. Each of these registrations should use the descriptive `setIncludes` call, so readers can check slot, layout and name correspondence at a glance.

Right now the static block builds `INCLUDES` with six slots. It then calls `INCLUDES.a(0, new int[]{1}, new int[]{R.layout.view_hp_no_products_found}, new String[]{...})`, which registers the no-products layout under the root at slot 1. The comment says the constructor hands that slot to the base as emptyState. The name `a` tells a reader nothing. The argument order (indexes, layout ids, then names) also differs from `setIncludes`, which takes the root index, then the name array, then the index array, then the layout id array. I want the descriptive call, with the arguments reordered to match it. The values stay exactly the same: root index 0, slot 1, and the same layout id and name.

This is the same rewrite going into the other bindings. Those include the payment-failed popup, the issue-ticket details binding (two calls), the outlet, NPS, cart, listing and search ones, so the style ends up consistent. The risk is transposing arrays. The name array and the layout id array must stay index-aligned with each other and with the slot numbers the constructor casts. A test should inflate the fragment and check that the binding at slot 1 is the no-products layout, with no ClassCastException.